JSON serialization is spread across two near-identical helpers, `GsonUtils.toJson` and `GsonUtils.toJson3`. Callers pick one arbitrarily, for example when saving chat-room gifts locally. All serialization should go through the single `toJson` entry point so output is consistent and the helper set is easier to maintain.

In the gift presenter's online path, `sendGiftMessage` goes out first. Then `ChatRoomGiftDao.saveChatroomGift` stores the local record, with `arrayList2` serialized through `GsonUtils.toJson3`. The same `toJson3` call also appears in IM payloads (shutup, topic, welcome and gift messages), preference and SharedPreferences caches, the stat upload log, and the UnionPay request field. Two entry points invite drift, so I want every caller on `toJson`. That way `toJson3` can probably be retired later instead of being kept as a wrapper.

I still need to confirm that `toJson` produces output the readers accept. That means checking its null handling and field naming against `toJson3` for the `arrayList2` entries, `User`, and the message beans. It matters most for data that persists across an upgrade, such as stored gifts, the saved user, and cached home data. A test should round-trip a saved gift list through the DAO, and it should check that a serialized shutup bean still carries type 112 or 111 when a receiver parses it.